The range deactivation tests fake the scanner. They broadcast ACTION_DATA_AVAILABLE intents with hand-cut 20-character chunks of "{decoderesult:...}", and they broadcast ACTION_GATT_DISCONNECTED to simulate a lost link. None of this goes through BluetoothLeService's real connect, password and notification path. A bug in how the service connects, unlocks or splits the scanner's data would therefore never show up in these tests. We want them to pair a simulated scanner the way the app really does: connect, send the password, confirm it unlocks, then read codes and drop the link through that scanner.

Right now `open()` builds a BluetoothLeService, binds it to the activity and waits for the bridge to be ready. The service is a local variable, so the rest of the test cannot reach it. `scan(text)` wraps the text as "{decoderesult:" + text + "}" itself. It cuts the message into 20-character pieces, broadcasts each piece as ACTION_DATA_AVAILABLE and idles after every one. The lost-link test sends ACTION_GATT_DISCONNECTED directly. So the tests only check the activity's receiver. They assume a wire format and chunk size that the test itself made up, and they skip BluetoothLeService's GATT handling completely.

The sample tests' Scanner helper is moving to the stub scanner, `stubs.scanner.BleScanner`. It takes an address, a name, a password and a version, and offers `powerOn()`, `isUnlocked()`, `scan(...)` and, judging by the name, `loseLink()`. I want this test on the same stub so that the framing comes from the simulated device and the service, not from the test. To do that I make `service` a field. After the bridge is ready, I create a scanner on its own address with password "2468" and power it on. Then I call `service.connect` on that address, idle the main looper for a second, write "{password:2468}" through `service.WriteValue`, idle again and assert `scanner.isUnlocked()`. That assertion matters. If the unlock fails, the test stops in setup at that assertion, instead of failing later with a confusing "no code read" error.

The Scanner helper does more than this. It calls `service.initialize()` and waits until it hears "passwordrequest" and "{voltage:" before going on. I keep this setup simpler and just idle the looper for fixed one-second periods. That is probably enough if the stub posts its callbacks on the main looper. If it uses its own thread, I may need a polling wait like `Samples.waitFor`. I should check how the stub delivers callbacks before relying on `idleFor`. I should also check whether `connect` here works without `initialize()`.

`scan` now becomes `scanner.scan(text)` followed by a one-second idle. How the payload is chunked is up to the stub and the service. The existing assertions on the bridge's evaluated JavaScript stay the same, since the activity should still receive the same decoderesult text. The lost-link test calls `scanner.loseLink()` and then the existing `idle()`. It still expects BlueToothUnusalActivity to start next. This now also checks that the service turns a real GATT drop into the disconnect broadcast the activity listens for.

The tests should pin down three things. First, pairing really unlocks the scanner. Second, a code read by the stub (the long signed payload and OTHER_PAYLOAD) reaches the page whole after the service reassembles it. Third, dropping the link still opens the unusual-status screen. Each scanner gets its own address and password, so it stays clearly separate from the sample tests' scanner in case any state lives inside the stub.